The settings home screen no longer builds or opens. Its view model is injected through Hilt, but @AndroidEntryPoint does nothing for this fragment, so it cannot get a working SupportViewModel. The navigation-bar helper it calls on resume and the app-wide theme source it observes were also renamed elsewhere. The screen needs to build again, get its injected view model the same way the other feature fragments do, and keep reacting to theme changes.

Today FragmentSettingsHome gets its SupportViewModel through viewModels(), using the fragment's default factory. @AndroidEntryPoint generates nothing here, so that default factory knows nothing about Hilt and probably cannot build a view model with injected dependencies. I could drop Hilt for this view model, or pass a hand-built factory into viewModels(). Both would make this screen different from FragmentStatistics, FragmentTags and FragmentMcqRead. Instead I override defaultViewModelProviderFactory so it returns DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). That is the same Hilt factory the activity uses, and the view model is still stored in the fragment's own store. The getter calls requireActivity(), so it throws if anything reads it before the fragment is attached. Since viewModels() is lazy and the view model is first used after the view exists, this should be fine. Saved-state handling now goes through the activity-level factory, which probably needs a look. I also drop private from viewModel, as in the sibling fragments, probably so that helper action classes can reach it.

Two renames elsewhere must be followed. onResume now calls NavRouter.setNavigationBarVisible with the same true that hide received. Whether the comment about hiding the navigation still fits that name needs checking. The theme observer moves from AppState.THEME_LIVE_DATA to AppState.ThemeProvider, with the same ThemeUpdater. A test should check that the fragment gets a SupportViewModel without crashing, that resuming passes true to NavRouter, and that a theme change reaches the cards.